When a screen shows a loading dialog while a request runs, the dialog stays open after the result comes back. Each fragment or activity has to remember to close it by hand in every success and error branch, and forgetting leaves the UI stuck behind a spinner. The loading dialog should close automatically as soon as a fragment or activity handles the result state, whether the request succeeds or fails.

Today the BaseVmDbFragment and BaseVmDbActivity extensions parseState and parseStateMsg only forward to the ViewState extensions of the same name. Those run onSuccess or onError and never touch the screen's loading dialog, so closing it is left to each caller. The screen-bound overloads are the natural place to fix this, because they have the fragment or activity as receiver and can call its dismissLoading. The plain ViewState extensions and the receiver-less @JvmName("parseStateOf") and ("parseStateMsgOf") functions have no screen to act on, so they stay as they are. I dismiss before handing the state on, using also, so the dialog is gone by the time onSuccess or onError runs. That way a callback that opens a new dialog or navigates away is not undone afterwards.

Edge cases: a screen that never showed a dialog now calls dismissLoading anyway. I need to check that it is a harmless no-op in the base classes. Callers that already dismiss by hand will dismiss twice, which should also be harmless. Those manual calls can probably be cleaned up in the callers. A test should check that the dialog is closed when either callback runs, on both success and error, for both fragment and activity receivers.